The to-travel tab of the ticket order screen no longer builds. It imports refresh classes from short packages that do not match the refresh layout the binding exposes. It also calls one- and two-letter methods on that layout, plus a page helper and a grouping method whose forms the rest of the project does not offer. The fragment should use the real SmartRefreshLayout API and the project's existing paging and date-grouping helpers, as its sibling tabs will. Pull-to-refresh, load-more, the last-page stop and error recovery must keep finishing their animations correctly.

Right now ToTravelTicketOrderFragment imports RefreshLayout and OnRefreshLoadMoreListener from the packages refreshapi and refreshlistener. It then drives mDatabind.refreshAllTko through r(), U() and s0(...). The binding declares refreshAllTko as com.scwang.smart.refresh.layout.SmartRefreshLayout, so those imports and short method names have nothing to resolve against. Where the short names come from is unclear. What they do is clear from context: r() and U() sit together where a load ends, and s0 takes the fragment as the listener. That maps them to finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener.

The same mapping holds in every place the fragment touches the layout. onTicketOrdersLoaded and onRequestError both end the refresh and the load-more, so they need finishRefresh followed by finishLoadMore. initRecyclerView registers the fragment itself as the combined refresh/load-more listener. The load-more callback calls mViewModel.getTicketOrderList(2,1,page.currentPage) when more pages exist. In the else branch it must call finishLoadMore on the passed refreshLayout, or the footer spinner never stops on the last page. The imports move to com.scwang.smart.refresh.layout.api and .listener so the override signatures match the listener interface the layout expects.

Two calls in addResultData also need to line up with the project. isIncrementPage(page, response.pageInfo) is a free-function form. The sibling AllTicketOrderFragment is moving to page.isIncrementPage(pageInfo), so I use that receiver form here too. The grouping goes through mViewModel.analyzeListDate2Map, which the other tabs also call, instead of groupOrdersByDate. I keep the order of operations as it is. The clear on currentPage == 1 must happen before isIncrementPage, because the comment there relies on seeing the page the response answers. The whole accumulated ticketOrders list is regrouped and handed to setList, so groups can still merge orders from different pages.

I considered keeping local aliases or wrapper functions for r/U/s0 to limit churn. But the sibling fragments are all switching to the library's own names. A shim would hide which call ends which animation and would diverge from them. The same edit goes into AllTicketOrderFragment, RefundTicketOrderFragment and ToPayTicketOrderFragment. Whether other callers of the old grouping name or the free isIncrementPage remain still needs a look.

A test should check a few things. After a first-page response, the refresh ends and the list is replaced, not appended. A later page appends, and the regrouped result covers both pages. On the last page, onLoadMore makes no request and still finishes load-more. After a request error, both refresh and load-more are finished before the error UI shows.